The home page list no longer compiles. The nested horizontal lists for activity styles 1 to 4 hand their items to the child adapter through a `setData` call. The child adapters now take their list through a plain `data` property instead, and the same switch is happening on the child page and search screens. The home page should bind exactly as before, only through the new way of setting data. A recycled row should keep reusing its cached child adapter, and style 4 should still show the special list rather than the activity list.

In `onBindViewHolder`, each of the four activity styles reads `viewHolder.recyclerView.tag` into a local `var adapter`. If the value is not the matching style adapter, it becomes null. When it is null, a new `ActivityStyleNAdapter(mActivity)` is built, given its list, attached and stored back in the tag. Otherwise the cached adapter gets the new list and `notifyDataSetChanged()` is called. Styles 1 to 3 pass `vo.activityData`, and style 4 passes `vo.specialData`.

There are two problems. First, `setData(...)` is no longer how these adapters take their list. The calls in `ChildPageFragment` and `SearchActivity` are moving to `adapter.data = ...`, which suggests the shared adapter base now exposes a mutable `data` property. I still need to check the base class to confirm that. Second, the local starts out typed as `Any?` because it comes straight from `tag`. After the `!is` check that may assign null, the compiler probably can't narrow it in the `else` branch. So accessing a member there, whether `setData` or `.data`, doesn't compile on the cached path. I'll declare the local as `tag as? ActivityStyleNAdapter`. That makes its type the nullable adapter from the start, so both branches can set `data` with no further casts.

I'm keeping the existing `if (adapter !is ...) adapter = null` line. After the safe cast, the only non-matching value is null, so the line just reassigns null and behaves the same. The caching rule, the `notifyDataSetChanged()` full refresh and the ordering of attach then tag all stay as they are. I'm not switching to diff-based updates here, because the existing comment explains that the whole list is swapped.

One edge case is a tag holding a different style's adapter, which can happen if a holder were ever rebound across types. The safe cast still discards it, and a fresh adapter is created. Another is type compatibility. The search screen now converts with `toMutableList()`, so `data` may require a `MutableList`. I need to check that `vo.activityData` and `vo.specialData` have a type the property accepts. If they don't, each assignment needs the same conversion. Any other caller of `setData` on these four adapters also has to move to the property.

A test should bind a style 1 row twice on the same holder. It should check that the second bind reuses the tagged adapter and that the adapter's `data` equals the new `activityData`. It should also check that a holder whose tag is some other object gets a fresh adapter that is attached and tagged. For style 4, the child adapter's `data` should come from `specialData`.